In DayTextView, the local that holds the zero-based month from the calendar is named monthOpt. That reads like an option or flag, not an array index. It should get a name that says it indexes the month-abbreviation array, so the lookup is clear to readers. The displayed text must not change.

DayTextView takes calendar.get(Calendar.MONTH) into a local called monthOpt. It then uses that value to pick an entry from a twelve-element array of month abbreviations, and the result goes into the month TextViewCustomFont. The comment above it already says MONTH is zero-based and matches the array index. The name "Opt" works against that comment and suggests a setting or optional value. Renaming it monthIndex makes the name and the comment agree. The same kind of cleanup is happening in MusicWidget, where mediaController2, bgColorRes and volBarParams get names that fit what they actually hold.

This is a pure rename of one local, used in two places: the declaration and the array lookup. Behaviour stays the same. The month array, the bounds, and the day-of-month logic are untouched. No other file refers to a local variable, so nothing else has to follow. An existing rendering test, if there is one, should still show "Jan" for January and "Dec" for December. A test that checks those two ends of the array would pin that down.